Successful replies that go through the Retrofit converter do not come back as the model class. Callers get a generic map instead of, for example, a PublickKey, and fail when they use it. Separately, LoginRequest.handleModelCode breaks on an empty reply or a reply without a returnCode instead of returning null as its contract says. Both paths should yield a typed model or a clean null.

DecodeResponseBodyConverter parses the body with a TypeToken for MiaoResponse<T> and returns getReturnContent() directly. T is erased at runtime, so Gson does not know the concrete type. It probably fills returnContent with a generic map, and the cast to the caller's model fails later. The converter already holds the TypeAdapter<T> for the real type, so I will read the envelope as MiaoResponse<JsonElement>. I keep the returnCode check against "1000" and the HuaMiaoException throw as they are. I then turn the content tree into T with adapter.fromJsonTree. Building a parameterized type by hand is the other option, but it would duplicate what the adapter already knows. When returnContent is missing, the content is null, and I return null instead of passing it to the adapter. A test should convert a "1000" reply carrying a publicKey and check that the result is a PublickKey with that value.

In handleModelCode, JSON.parseObject can return null for an empty string, and a body without returnCode gives a null code. Either way, getReturnCode or code.equals then throws. I will guard the null envelope and compare with "1000".equals(code). An empty body then returns null, and a missing code logs and returns null. The Javadoc needs updating to match. A test should assert null for "" and for a body that only has msg.